The card view holders in the home feed are hard to read. Local names are vague or misleading: `entry1` for the second card, `cards` for a single entry, `temp` for a loop index, `tracker` for a URL builder, `f` and `mField` for reflected fields. There is also a misspelled `newHight`, and casts to `CardEntry` that add noise. Please tidy the names and drop the unneeded casts across these holders so the code says what it means. Nothing the user sees should change: images, click targets, analytics events and sizing must behave exactly as before.

In TwoPicHolder, `createHolder` builds a holder into a local variable and returns it on the next line. `bind` takes the first and second entries from `section.getData()`, casts each to `CardEntry`, loads their images into `hitImage` and `originalImage`, and sets click listeners that log an event and open the entry's URL. The second entry is called `entry1`, which hides that it belongs to the second slot. The sizing helper halves the width, derives a height it names `newHight`, and writes both into the view's layout params. The behaviour is fine. The names and the casts are the problem.

I keep this to renames and cast removal so that the logic stays untouched. `createHolder` returns the new holder directly. `entry1` becomes `secondEntry`, which matches the comment about the second slot. `newHight` becomes `newHeight`. Dropping the `(CardEntry)` casts only compiles if `CardSection.getData()` returns a list typed to `CardEntry`. I need to confirm that before relying on it, and if it is a raw list I will type it rather than keep the casts. The same treatment applies in the sibling holders. In CategoriesHolder, `cards` becomes `entry`, `temp` becomes `index`, and `tracker` becomes `urlBuilder`. In RecommendHolder, `cards` becomes `entry`. In BannerHolder, the reflected `f` and `mField` become `scrollerField` and `velocityField`, and `iv_banner` becomes `bannerImage`. Every use of each renamed variable has to move with it, including inside the anonymous click listeners that capture them.

The risk is a missed reference or a capture that silently binds to another variable with the same name. The compiler catches most of this because all the captured locals are final. Tests should pin behaviour before and after. Binding a two-entry section should load both images and wire each click to its own entry's URL. The size computation should still produce half the width and the same derived height. The last category item should still open the all-categories screen.